In the mine screen, the login-state field starts at a bare 0, and the click handler checks for "not logged in" by comparing against a literal 0, even though named status constants exist beside it. A reader has to map the numbers from a Chinese comment. The state checks should read by their names so the login gate is obvious and can't drift from the constants.

Right now mStatus is initialised to 0, and onClick sends any tap other than btn_login or iv_back to RegisterActivity when mStatus == 0. Just below the field, STATUS_NO_LOGIN, STATUS_LOGIN and STATUS_LOGIN_NO_REAL are already declared as 0, 1 and 2. The javadoc above the field even says it starts at STATUS_NO_LOGIN. The code simply doesn't use the names, so the meaning of 0 lives only in the inline comment. If someone renumbers a constant later, the literal would quietly disagree with it.

I'll use STATUS_NO_LOGIN in both places: the initialiser and the onClick guard. The values are identical, so behaviour doesn't change. Before the first refresh(), every tap except login and back still opens RegisterActivity. Other places that assign or compare mStatus with literals probably deserve the same treatment and still need a look. A test should confirm that a fresh activity routes a non-login tap to RegisterActivity and lets btn_login and iv_back through.